Two things go wrong on the favourites screen. When the favourites list finishes loading, the pull-to-refresh indicator keeps spinning as if the load were still running. And when a user removes a favourite with a long press, the server drops it and the list reloads, but the app's own record of collected articles still has it. Other screens that read that record can then still show the article as collected. After loading, refreshing should end. After a successful delete, the article should also be gone from the local record.

When favourites load, the success runnable on the UI thread calls showList and then hands the articles to articleAdapter.setArticles. Nothing in that path ends the refresh on mRefleshLayout, so a load that succeeds leaves the layout refreshing. The fix is to call refreshComplete first in that runnable, before the list is shown. I am updating the comment to say so. The failure and empty paths probably already end the refresh, but I should check them.

For deletes, FavDeleteSuccessRunnable currently knows only whether the server call worked. It dismisses the progress dialog and, on success, calls loadFavorites. The local collection store is never touched. To remove the entry I need the article's id, and the runnable doesn't have it. The request runnable already holds articleIndex, so I pass it through a new constructor argument. On success I call ArticleCollectionDao.remove with the logged-in uid from ShareManager and the id from articleAdapter.getArticle(articleIndex).

The order matters here. The lookup has to happen before loadFavorites, because the reload replaces the adapter's contents and the index would no longer point at the deleted row. I could drop the row locally instead of reloading, but the code already treats the server as the source of truth for the list, so I keep the reload and only clean up the local store. On failure nothing changes except the toast.

A Robolectric test should pin this down. After opening favourites, the refresh layout is no longer refreshing and shows the three favourited articles. Tapping a row opens ArticleDetailActivity. A long press with "取消收藏" confirmed leaves two rows, and the server's favourite list also has two. To read that reply, the test helper UserDriver.server should return raw bytes and let each caller Base64-decode, so the existing cash-advance check needs the same decode.